Each measurement path in the decoder builds its scale result by hand (weight, time, MAC, measured flag, two resistances), and the BLE connection services copy the same wiring. That repetition drifts easily; all paths should share one setup while producing unchanged results.

The eight-electrode path in MeasureDecoder creates a BleScaleData itself. It sets hasMeasured from hasAllResistance, the weight, the measure time and the MAC from mScale, then method 7. It sets resistance50 and resistance500, plus their "true" copies, to the int-cast sums LF20K+RF20K and LF100K+RF100K. That common part duplicates what other paths need. I'll route it through the shared builder with the same two sums and the flag, and keep setting method 7 and the per-limb LH/RH/LF/RF/T values after it. The builder probably already sets both the plain and true resistances to the same value, but I should confirm it and the MAC source before relying on it. The cast has to stay on the sum, not on each term, or rounding changes.

The services are being folded into a common connection base at the same time. That lets the transport's getMac go and broadcast become private, so the VA callback now broadcasts through the base.

A test should feed the eight-electrode path known limb values. It should check that weight, time, MAC, the measured flag, method 7, both resistance pairs and the limb resistances match the earlier output.